The switch listener in the push settings screen names its checked-state parameter `b`, which hides what it means. That matters more here because the logic is inverted: checked disables smart push. The parameter should read clearly, with no change in behaviour.

The `onCheckedChanged` callback on `isswitch` takes a boolean named `b`. When it is true, the code calls `JPushInterface.setSmartPushEnable(getApplication(), false)` and logs "onViewClickedtrue: " plus the value. Otherwise it passes true and logs "onViewClickedfa: ". Because checked maps to false, a reader who sees only `b` has to look twice to confirm the inversion is on purpose. The comment above explains it, but a descriptive name makes the branch obvious at the point of use.

I am renaming the parameter to `isChecked`, the conventional Android name, and updating the branch condition and both log concatenations to match. That is purely local: a parameter name does not affect the interface signature, so no callers change. The log tags, message prefixes and the inverted mapping stay exactly the same, so nothing a test observes should shift. If any test exists, it only needs to confirm that checked still disables smart push and unchecked still enables it.